The conversation screen shows only part of a brand's latest conversation. Messages sent before the conversation's dialog was known can go missing, or messages from the wrong dialog can show up. The screen needs all of that conversation's messages, oldest first.

The manager already reads messages through readMessages over raw queries, and it finds the brand's latest conversation through controller.consumerConversations.getLatestConversation. What it lacks is one read that gathers everything the conversation screen should display. A conversation spans several dialogs, which are linked through the dialogs table's conversation_id. Messages sent before a dialog exists are stored under the placeholder dialogId "TEMP_DIALOG". A lookup by a single dialog id would miss both of these. So I select messages whose dialogId is the placeholder or is any dialog_id belonging to the conversation, in one query rather than merging several lists in Java.

I order by timeStamp and then _id, so messages with equal timestamps still come out in insertion order. If the brand has no conversation, I bind an empty conversation id, which matches no dialog, so only the placeholder messages come back. The method blocks on the database, so callers probably need to run it off the main thread, and the screen's loading code still needs a look.

A test should cover: messages from two dialogs of one conversation combined; placeholder messages included; another conversation's messages excluded; equal timestamps ordered by _id; and the no-conversation case.